The DAO implementations for the Conditions table and several sibling tables convert timestamps and sync states through helpers on `c.w.t` called `N1`, `E1`, `D1` and `L1`. Nothing in those names says what they convert or in which direction, so every reviewer has to look up the helper to confirm that `createdAt` is written as a number and `syncState` is read back as an enum. We want every DAO to use one clearly named set of value conversions, paired by direction, so the read and write paths can be checked by reading them. Stored values and query results must not change.

Today every place in `ConditionDaoImpl` that turns a timestamp or sync state into a SQL value, or a column back into one of those fields, calls a static on `c.w.t`. `N1` turns `createdAt`, `updatedAt` and `serverUpdatedAt` into a nullable `Long` before binding. `D1` turns a nullable `Long` from the cursor back into the timestamp field. `E1` turns a `syncState` into a number for a bind, and `L1` turns the `getInt` of the `syncState` column back into the enum. The same four calls appear in the insert and update adapters, in the statement that moves rows from one sync state to another, in the sync-state query that builds `ScheduleAutomationDto`s, and in each of the cursor readers further down.

Nothing is broken. The problem is that the names are unclear. This file depends on position-sensitive binds: `conditionId` goes into `automationId`, `serverId` goes into `id`, and the update statement binds SET before WHERE. With names like these, nothing on the page tells a reader which direction a call converts. A reviewer who wants to confirm that a read path mirrors its write path has to trust that `N1` and `D1` are inverses.

I'll route all of this through a converter class named `DbValueConverters`. It has paired methods whose names state the direction: `toTimestamp` and `fromTimestamp` for dates, `fromSyncState` and `toSyncState` for the enum. I considered two other options. Renaming the methods in place on `c.w.t` would keep an unclear class name. A static import would make the calls shorter without making them clearer. Calling through a named class in every DAO keeps each call site self-explanatory. It also lets `GroupDeviceDaoImpl`, `CircadianModeSettingDaoImpl`, `NorreLinDaoImpl` and the other DAOs move over together, so the project does not end up with two converters for the same columns. This file uses the fully qualified `c.w.t` form, so it has no import to drop. `NorreLinDaoImpl` does import `t` and loses that import. Afterwards I still need to search for any remaining callers of `c.w.t` before deciding whether it can go.

The conversions themselves must keep exactly the same behaviour. Null handling matters most. The bind code checks for a null `Long` and calls `bindNull`, so `toTimestamp` must return null for a null field and never 0. The readers set `timestamp` to null when the column `isNull`, so `fromTimestamp` must accept null and return null. The sync-state pair must keep the same integer for each state. Otherwise the `syncState = ?` query and the bulk state update would silently match different rows from those already stored. The `bindLong` at positions 1 and 2 of the state update must keep its order, with the target state first and the source state second.

The rest of each method stays as it is. The boolean encoding for `markDeleted`, the `serverId` bind, `ConditionType.fromInt`, and the intentional column crossovers are not part of this change, and I'm not touching them.

A test should round-trip a `Condition` through insert and each reader. It should use a set timestamp and a null timestamp, and confirm that the null is still stored as SQL NULL and comes back null. It should cover every sync state through the bulk update and the sync-state query, checking that rows move from `fromState` to `toState` and not the reverse. A small unit test on the converter pairs, showing that each is the inverse of the other and that the integers match what existing rows hold, would probably pin the stored values down directly.